Several identifiers across the app misdescribe what they hold or do, which makes the code harder to read and search. In the Weex browser activity, the methods that bind and unbind the Alibaba account are spelled "Blind" instead of "Bind", and a local intent variable is named Intent0, like a type. Elsewhere, names point to the wrong thing: a coupon URL is called a PDD URI, an agreement checkbox a "sex" button, and a general package-installed check is named after PDD. These names should be corrected so each says what it means. Runtime behaviour must not change.

In the Weex browser activity, the dispatcher that reads otType sends "login" to otAPP_Login, "bind" to otAPP_Blind and "jcbind" (unbind) to otAPP_JCBlind. Both the bind and unbind flows report success through otAPP_Blind_Success, passing "绑定成功" or "解除绑定成功". That method shows a toast, clears body_view, registers the render listener again and re-renders weexpc_jsurl. The feature is account binding, so "Blind" is a misspelling, and anyone searching the codebase for "bind" misses these methods. The same activity reads the intent in two places, the start-up code and the private init(Boolean fromLocation), through a local named Intent0. That capitalised name reads like a class and is easy to confuse with the Intent type.

The cause is naming alone. Nothing here behaves wrongly. I'll rename the three methods to otAPP_Bind, otAPP_JCBind and otAPP_Bind_Success, and rename the two Intent0 locals to intent. I'll keep the string keys "bind" and "jcbind" exactly as they are, because they come from the JS side, and changing them would break the contract with the Weex pages. Only the Java names change. The success callback stays shared between bind and unbind. Splitting it would be tidy, but that goes beyond a rename, and the two flows really do end the same way. Both re-render the page.

The other files have the same problem. The variable pdduri in the Weex module holds the coupon's _sp_coupon_url, which can be a Taobao, Tmall, Alipay or Pinduoduo link, so I'll call it coupon_url. The login screens use multitwovoice_ImageView for a TextView that sets icon fonts, imageButton_sex for the user-agreement checkbox behind imageButton_xyok, and jsonARR_tips for a plain string. These become textView_ico, imageButton_xyok and tips. In Activity_Main, cma_srt and temp_key become config and keys. In myPC, installPDD takes any package name, so isAppInstalled describes it better.

What I need to be careful about is callers. The renamed otAPP_* methods and myPC.installPDD are public static. Any call sites in other classes must be updated, probably in the Weex module or wherever a bind is triggered. I still need to search the project, including any reflective or string-based lookups, before I trust that the compiler has found them all. The local renames are contained. In the login code I must keep the two `tips` declarations in separate scopes, one inside the error branch and one after it, just as they are now, so they don't collide. The lambdas need those variables to be effectively final, and they still are.

I'll also check that no comments or log tags refer to the old names. The Chinese comments above these methods describe the feature rather than the identifiers, so they can stay as they are.

Since behaviour doesn't change, testing is mainly about confirming that. The project has to compile with no leftover references to the old names. The "bind" and "jcbind" otType values should still reach the bind and unbind methods, and both should still end in the success path with their original messages. On the login screens, tapping the agreement button should still toggle its tag between "1" and "0", and a coupon URL should still route to Taobao, Alipay or PDD by the same prefix and host checks.